The setting classes in the settings package carry meaningless names (_0rfIMb, PromptEngineeringTrap73, SlicingAlgorithmBreaker42, and others). That makes module code like CustomFog hard to read. The classes should be renamed to say what kind of setting they hold, and every user should be updated, with no change in behaviour.

CustomFog holds three settings typed with unreadable class names. fogSource is built from an ARGB int, 0xFF9FA8B8. fogMode is built from the float 24.0F. fogState is never constructed here, which matches the class comment saying it is unused. The doc comments on the setting classes already say what each one is: a colour setting (ARGB), a number setting, and an on/off setting. So I'm renaming them to ColorSetting, FloatSetting and BooleanSetting, and only swapping types and imports in CustomFog. Field names like fogMode stay as they are, even though they fit poorly, so that this stays a pure rename.

The same classes are used in HitColor, SkyColor, ShieldColor, ShieldColorHandler, HitEffect, Panel, BrightnessController and others. Two more classes get renamed at the same time: u4e8eu4e4eu4e94 becomes SliderSetting and mw becomes ModeSetting. Every import and type reference has to move together or the build breaks, so the test is simply that the project compiles. Default values such as the 24.0F fog distance should still be checked to be unchanged.